Several small listener and runnable classes copy their fields into throwaway locals, such as fragment1 in TitleBodyDialogRunnable, before using them. This clutters the code and hides which object is actually used. The fields should be used directly, with behaviour left unchanged, so the code is easier to read.

TitleBodyDialogRunnable.run copies the fragment field into a local fragment1 and then reads fragment1.arguments into extras. It checks that extras holds non-null "mxd_title" and "mxd_body" strings and, if the fragment still has an activity, shows a dialog through AppUtils.buildDialog. It then clears arguments so the message is shown only once. The alias adds nothing, because the field is only read and never reassigned in this method. I will replace every use of fragment1 with fragment. I keep the extras local because the null check needs it, and I leave the condition and the clearing of arguments exactly as they are.

The same pattern appears in other listeners: AlertDialogRunnable, NotificationButtonListener, CancelClickListener, OpenSearchClickListener, OnwardTravelClickListener, TestNotificationToggleListener, SignInCompleteListener and RemoveFavouriteLongClickListener. I clean those up the same way. Where an import was only needed for the removed local's type, such as Activity or androidx Fragment, I drop it. A test should still confirm that the dialog shows once when both keys are present and that arguments ends up null afterwards.